The placement action for kind 0 reads the measured page items through single-letter names: the class o_2 and its fields b, g, k, i and c. Anyone reading or maintaining the placement loop has to guess which field holds the placeables, the orientation flag, the "not yet positioned" marker, the packed offsets and the visual offset. The page item type and those fields should have names that say what they hold, so the placement code reads clearly and is less easy to get wrong. Placement behaviour must not change.

In the kind 0 branch, the loop casts each element of items to o_2. It takes the placeables list from b and the skip-mirroring flag from g. If k still holds Integer.MIN_VALUE it reports "position() should be called first". It then reads two ints per placeable from the array i, x at 2j and y at 2j + 1, packs them with x in the high 32 bits and y in the low 32, and combines that with c through k3.j_2.c. Every one of those meanings lives only in comments or has to be worked out from how the field is used. That is the whole problem: the code works, but it explains nothing.

I am renaming the type to MeasuredPage and the fields to placeables, isVertical, mainAxisLayoutSize, placeableOffsets and visualOffset. I am not adding accessor methods or wrapping the field reads in helpers. A plain rename keeps the loop exactly as it is, so this stays a pure refactor with no behaviour change. The comments that name fields get updated to match, and the class Javadoc now says MeasuredPage. The sentinel check must still compare mainAxisLayoutSize against Integer.MIN_VALUE, and the packing expression must stay identical.

The rename reaches past this file. The MeasuredPage class itself and every place that builds or reads o_2 items, probably including the code that measures and positions pages, need the same names. I still need to check that nothing refers to the type by its old name, for example through reflection. A test should place a page item with known offsets and check the resulting positions in both the mirroring and non-mirroring paths. It should also confirm that an item not yet positioned still triggers the "position() should be called first" report.